On the patient profile screen, saving is unreliable. The birth date is only known if the user rescans their NID in the same session, so saving a loaded profile without a new scan can overwrite the stored birth date with nothing. The patient ID row is made visible but stays blank. Tapping the profile photo opens the image viewer without telling it which image to show. A failed save leaves the button stuck in progress, and the "profile updated" message never appears. Loading, scanning, photo picking and saving should all feed one consistent save.

Right now the activity loads the "commonProfile" document for userId in an inline success callback. That callback formats "A" into the birth date and age fields and loads "J" into the photo with Glide when the value is not empty. It never stores the loaded birth date in min. The only place min gets set is the NID scan result in onActivityResult. The submit button runs inline validation: first name, last name, the computed height text (with the error shown on feet), then weight. If all pass, it calls updateData. updateData builds a map, merges it, and writes "A" as whatever min holds. For a returning user who does not rescan, that value is null.

There are other loose ends in the same flow. When the "U" preference exists, patientID is made visible but its text is never set. The photo click starts ImageViewer with no extra, so the viewer has nothing to open. In updateData, CommonUtils.getText is called for profile_updated_message but the result is thrown away. The write's completion callback only acts on success, so a failure leaves submit stuck at progress 10. The photo upload through h1 with thumb only runs after a successful write, which is the behaviour I want to keep.

I don't want to patch more lambdas inside this activity. Instead I'll move the load callback and the submit/save path into listener classes that take the activity and a mode index. That matches how EditProfile already wires ProfileLoadListener and EditProfileClickListener. The NID click gets the same treatment with mode 0 and submit uses mode 2. The activity then only holds the fields and result handling. As a result, updateData, the TextUtils and SetOptions imports, and the Map import go away.

On the loading side, the success listener needs to set min from "A" along with the two text fields. That way a save without a rescan keeps the stored date, and I'll update the onActivityResult comment to say so. It should keep the guard for a missing "A" and the empty check on "J". A non-numeric "A" still makes Long.parseLong throw. I'm noting that, not changing it here. The photo click should pass the current image reference, probably the loaded "J" value held in pendingId, as extra "i". patientID should show userPref directly. The cropper comment about thumb also needs to drop its reference to updateData.

The save path should keep the first-empty-field validation order and the trimmed names. It should write the readyToDonate-derived "N" and "L" together so they always agree. It should upload thumb only after the document write succeeds, and it has to settle the button on failure too, not only on success. EditProfile gets a matching NID click that starts ScanNid for result 1100, so both profile screens can pick up a scanned birth date the same way.

The test should fill the form the way a new user does. It should grant storage permissions, set names, gender, spinner, height, weight and donor, click the birth-date field and feed back a scan result with "A". Then it should click the image edit button and return a crop result, submit, and idle. It should then assert on the stored document: the first name saved trimmed as "Ann", the scanned birth date present under "A", and the donor fields consistent. A second case worth pinning is reopening a saved profile and submitting without rescanning, where "A" should still hold the earlier value.